The request code used to launch the review screen and to recognise its result is the bare number 1116. It is written separately in MyPurchaseActivity and in several other order screens. When a launch site and the matching onActivityResult check drift apart, the result is quietly ignored and the order row keeps its old status. I want one shared, named request code for "submit a review", used everywhere the review screen is started or its result is handled. Behaviour must stay exactly the same.

Today MyPurchaseActivity starts the review screen for a status-4 order that is not an activity order with startActivityForResult(intent, 1116). In onActivityResult, an OK result with case 1116 sets that row to status 5 and refreshes it through notifyItemChanged. The same literal appears in ReleasedActivity, HelpOrderActivity, BringOrderDetailActivity, PurchaseOrderDetailsActivity, BuyDetailsActivity and ReleasedDetailsActivity. Some of these start the review and some only handle or relay its result. Nothing ties those occurrences together.

I'll use a named constant, SUBMIT_REVIEW, on the existing InfoConfig utility class, which every screen can import. I'll swap it in at each launch and each check. A per-activity constant would keep the same split I'm trying to remove, so I don't want that. The constant has to be a compile-time int (static final), because the switch in onActivityResult uses it as a case label. Its value must stay 1116. One reason is that some screens start the review here and handle the result elsewhere, and the value has to match on both sides. Another is that the case must not clash with the 1226 password-setup request in this activity or with 1114/1115 in BuyDetailsActivity. Those other codes stay as literals this time, and the comments that mention 1116 get updated to name the constant instead.

Other files need the same replacement, and I should search the project for any leftover 1116 so that no launch is left out of step with its handler. To test: after a successful review from a status-4 regular order, the row should show status 5. A cancelled review should leave the list as it is, and so should a 1226 result. The tests should also pin the constant's value so a collision with the other request codes shows up.